The concept sector detail screen shows the same hard-coded placeholder stock row ten times instead of real data. It should load the concept's index and constituent stocks, plus its intraday time-sharing chart, from the backend for a given concept code. This lets users see actual market information.

Right now ConceptInsidePageAMvp pairs a presenter interface with a single getData() call. The view gets one UsuallyFiveData through getDataResult. The presenter builds that object locally and adds one FiveData instance ten times, so every row is the same fake stock. The view's onError and onComplete carry a Throwable and request code that no real request fills in. I'm replacing the contract with a view-only interface. One callback takes the concept detail model and another takes the time-chart model, because they are two separate backend requests with different shapes. onError(String) and onComplete() are simplified so the presenter can pass them straight as method references to the shared request helper. The presenter interface goes away, because the activity calls the concrete presenter's loadData(code) and destroy() directly.

The sibling contracts (hot money, popularity, event-driven) get the same reshaping, so the approach stays consistent. onComplete will fire once per request, which means twice here. Whoever implements the view, probably the activity, has to tolerate that, and it also needs updating to the new callbacks. A test should check that a response with null data goes to onError with its message and not to the loaded callback.